The teleprompter screen is wired to the wrong pieces. It is typed against the AI-cover contract's prompt view and the login presenter, neither of which has anything to do with prompting. Its orientation handling, the settings dialog call and the font-size callback rely on helpers and signatures that do not fit. The screen should run on its own teleprompter contract and presenter. It should switch between landscape and portrait reliably, open the settings panel laid out for the current orientation, and apply text size changes. The FBService should be stopped while the teleprompter is in the foreground.

Right now TeleprompterActivity extends its Hilt base with AiCoverContract.PromptView as the view type and LoginPresenter as the presenter, and it implements AiCoverContract.PromptView. So the teleprompter's prompt messages come through a login presenter. That coupling is wrong on its face. It also means any prompt-specific presenter behaviour, such as picking a message to show, has no proper home. I want a dedicated teleprompter contract and a presenter injected through Hilt, and the activity typed against those.

Orientation goes through OrientationHelper from the `screen` package in three places. It forces landscape in onCreate and handles both branches of the isLandscape toggle. The settings dialog is opened with showAt(0, OrientationHelper.getDialogItems()), and the log line also pulls getDialogItems() and getUserId(), which are unclear in meaning for a dialog. PromptSettingDialog will size itself from ScreenUtils and has a variant that takes a landscape flag. So I will use ScreenUtils.setLandscape and setPortrait for the toggle, and open the dialog with showWithLandscape(0, ScreenUtils.isLandscape()). The dialog then lays out for the orientation the screen is actually in, not for whatever the isLandscape field last held. I considered passing the activity's own isLandscape field, since it is right there. But the field only flips on the toggle and is never set in onCreate, so the real screen state is the more trustworthy source. The log line will record isLandscape and isPortrait instead.

onTextSizeChanged currently passes an Int straight to mAsrTextView.setTextSize. That view's setter probably takes a Float like a TextView, and Kotlin won't widen Int to Float on its own, so I convert explicitly with size.toFloat(). The other teleprompter activity's setFontSize needs the same fix. In onResume, the call to FBService.onActivityResumed becomes FBService.stop(this). The intent is probably that this service should not keep running over the teleprompter. I need to check that leaving the screen restarts it where it should.

Some edge cases stay as they are. The non-null cast of the "bean" extra still throws if a caller omits it, and I'm not changing that here. Settings are still reapplied on every resume through resume(), so the orientation and dialog changes must not interfere with that. The presenter's message selection needs a fallback. When MyMMKVUtil.loadChickenSoupList() is null or empty, it should hand the view the fixed line, so setPromptMessage always receives a message.

Tests should cover three things. First, the presenter delivers a random saved line when the list has entries and the fixed line when it is null or empty. Second, toggling orientation alternates between landscape and portrait calls, and the settings dialog is opened with the current landscape state. Third, a text size change reaches the view as the matching float. Beyond this file, PromptSettingDialog moves from device.OrientationHelper and AppSettings to ScreenUtils and VibrateUtils from the same library. The other teleprompter activity's calls also need to match the dialog and presenter APIs.